In BaseListFragment, the click and long-click handlers skip rows by comparing the adapter's item view type to a bare -2. The comments and the handleSelection documentation also speak of "view type -2", which tells a reader nothing. These are the header and footer rows, and the code and docs should say so plainly. Behaviour must stay exactly as it is.

Right now onItemClick returns early when getItemViewType for the clicked position is -2. onItemLongClick returns true for the same rows, so the long press is consumed. The handleSelection javadoc says it is never called for rows of view type -2. The value -2 is what AdapterView.ITEM_VIEW_TYPE_HEADER_OR_FOOTER holds, which is the type a header-view wrapper adapter reports for header and footer positions. So the magic number hides what it means. I will compare against the framework constant by name. I'll use that constant rather than a local one, because it is what the adapter itself reports. A private copy could drift from it and would still need its own explanation.

Since the constant equals -2, nothing changes at run time. Clicks on header and footer rows are still ignored, and long presses on them still return true. The comments and javadoc get reworded to say "header or footer rows" and keep the rest of their meaning. That includes the note that the int parameter named id is really the position. Other files in the project probably compare against -2 the same way and are worth checking. A test should confirm that a click on a header position never reaches handleSelection, and that a long press on it returns true.